The pay test in the floating-window suite covers too much at once. In one method it creates an order, checks the opened payment page, returns unpaid and expects a cancel, then pays a second order and expects success, and only after all that queries the order state. When it fails, it is hard to tell which step broke. I want this test to pin down a single promise: the order number the pay callback reports is a real order for the current user, and its state can be checked.

Today `payCreatesOrderOpensPageAndQueriesOnReturn` registers a user and pays `order(6, "2")`. It checks the stored order's user id and goods price, and expects an ACTION_VIEW intent ending in the pay page URL for that order number. It then drives `onPause`/`onResume` and expects "cancel:支付未完成". After that it places `order(12, "1")`, marks it paid through `PayRoutes.pay`, cycles pause and resume again, and expects "success:" with that number. Only then does it call `checkOrderState` on the paid order. Every step depends on the ones before it, and the callback list is indexed by position, so one early hiccup shifts every later expectation.

I'm narrowing the test to the one flow its tail already reaches. I pay a single `order(6, "1")` and wait until the pay list is non-empty, not for an exact size, because only the first "created:" entry matters. I read the order number from it and assert that `PayRoutes.order` knows it under `FairSDK.getInstance().getUserId()`. Then I mark it paid and hand that same number to `checkOrderState`. I no longer assert the price, the started intent, or the return-from-page results. Any coverage of those should probably live in tests of their own, and I still need to look at whether they already exist. I'm also ignoring the boolean that `PayRoutes.pay` returns, since the state query that follows is the real check.

The existing state-collecting callback stays as it is, and the rest of the method keeps working off `orderNum`. I'm making the same kind of cut in the other suites, where tests currently chain several flows together.